The notification screen handles back presses through a shared, generic callback whose name says nothing about which screen it serves. Other screens have their own clearly named back handlers. The notification screen should get the same, keeping its current back behaviour, so it is easy to find and change safely.

Today FcmNotificationActivity builds its notification list, calls showNotifications(list), and then registers BackPressCallback(this) on onBackPressedDispatcher, tied to the activity's lifecycle. The callback's generic name hides which screen's behaviour it encodes. Other screens, such as the Khanepani and Jagdamba EMI fragments, use their own named back-pressed callbacks. I'll give this activity a dedicated callback that takes the activity the same way. That way the registration call, and its lifecycle owner, stay exactly as they are and only the callback type and its import change.

The main risk is changing behaviour by accident. The new callback has to do what BackPressCallback does now for this screen, so I need to read that class closely first. I also still need to check whether anything else uses BackPressCallback before I rename or remove it. A test should press back on the notification screen and confirm the result is the same as before. It should also confirm the callback is still registered with this activity as lifecycle owner, so it detaches when the activity is destroyed.